In the user details screen, choosing a birthday in the date picker and tapping the finish button does nothing. The picker closes, but the birthday text is not updated and the date is not saved. Picking a birthday should show the date as yyyy-MM-dd and keep it after leaving and reopening the screen.

The custom layout's finish button in UserInfoCustomViewBinder only calls dismiss() on the picker returned by UserInfoDetailView.getPickerView(view). Dismissing never hands the wheel selection back, so the OnTimeSelectListener never gets onTimeSelect. On top of that, NoOpUserInfoPickerListener's onTimeSelect is empty, so even a delivered date would be thrown away. I'll have the finish click call returnData() on the picker first, which should fire the listener with the wheel date, and then dismiss(). Calling returnData() before dismiss() matters in case dismissing clears or detaches the picker state. In the listener I'll format the Date as yyyy-MM-dd into view.binding.birthdayText.

The test should open the birthday row, set the three wheels, tap tv_finish, and check two things. First, the stored user's birthday field reads the expected date after going back. Second, tv_birthday shows the same date when the screen is reopened. I still need to check that the existing save path reads birthdayText. That is probably the case, given how the name is persisted.